Across the app, local variables, parameters and fields carry cryptic or inconsistent names. Examples are the single letters i and j, abbreviations like txt, str, lm, nDis and nDur, snake_case names like h_origin and is_Traffic_Settings_Open, and vague names like myHolder or routeIndexing. This makes the highlighting logic in the route steps adapter and several other classes harder to read and review. The names should be descriptive and follow normal Java camelCase. Behaviour must not change: the same text is shown, the same first match is highlighted, and the same intent extras and resource IDs are used.

In onBindViewHolder the steps adapter casts the holder to StepViewHolder under the name myHolder. It sets the maneuver from the "manevur" key on stepText. It then searches the "html_instructions" text for the highlight string. Both sides are lowercased with Locale.US, the first index goes into i, the search length into j, and end is i + j. If a match exists, it bolds, italicises and colours red the span from i to end. Otherwise the text is appended unstyled. The names i, j, txt and str hide the fact that these are a match start, a match length and lowercased copies. That is the whole problem here: readability, not behaviour.

I'll rename to start, length, lowerText, lowerSearch and stepHolder, keeping the logic identical. The nested duplicate condition (start >= 0 && end >= 0 checked twice) is odd. Collapsing it, or adding more than the first occurrence, would be a behavioural or structural edit, and this pass is meant to be a pure rename, so I leave the structure alone. The existing comments still read correctly with the new names, including the "turn-left" example. The map keys "html_instructions" and "manevur" are data keys and must not be touched even though "manevur" looks misspelled.

The same sweep covers other classes. RouteException's constructor parameter, the origin and destination locals in HistoryItemClickListener, and the view fields in NavigationHistoryAdapter all get camelCase names. The intent extra keys like "h_origin" and the R.id values stay as they are, since other code probably reads them. Renaming the Route field used for the polyline to polylineOptions means every reader and writer of that field has to change together, and I'll still need to look for other uses. Tests should confirm that a case-insensitive first match still gets both spans at the same offsets, and that an empty or whitespace-only highlight still yields plain text.